The travel insurance fragment binding, like several other layout bindings, does not implement the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root view through a method called `b()`, and finds child views through an equally unclear helper. Shared code that expects an `androidx.viewbinding.ViewBinding` with `getRoot()` cannot accept these bindings.

The bindings should satisfy the standard contract and expose their root through `getRoot()`. Binding behaviour must not change: the same views are looked up in the same order, and the same error reports the first missing view.

Today `FragmentInsuranceJaltaZaBinding` implements `v3.a_2` and overrides `b()`, which returns `rootView` as a `ConstraintLayout`. Its bind method makes a nested series of lookups through `v3.b_2.a(view, i)`. Before each lookup it sets `i` to the id being looked up, so the failure names the first missing view. Each result is cast to its field type, except `topDividerView`, which stays a plain `View`. The names `a_2`, `b_2`, `a` and `b` say nothing about what they mean. Nothing that works against the standard `ViewBinding` type can use these classes.

I will point the class at `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`. Its `ConstraintLayout` return type is a covariant override of the interface's `View`. Every lookup will go through `ViewBindings.findChildViewById`. I could instead keep `v3.a_2` and add an adapter, or make `v3.a_2` extend the AndroidX interface. Either choice keeps two names for the same thing. Moving to the library types directly is cleaner and matches what the other bindings are getting. Here I use fully qualified names, as the travel general info and barcode intro bindings do. `EnterAmountFragmentBinding` imports the types instead, and either style works.

The main risk is behaviour. I am counting on `findChildViewById` returning null for a missing id, just as `v3.b_2.a` does, so each `!= null` branch and the tracking of `i` stay correct. That is worth a quick check of what `v3.b_2.a` really does, for example whether it searches the whole tree or only direct children. The nesting order and the order of the four `LargeCardView` arguments to the constructor must not move. Those arguments share a type, so a swap would still compile. Beyond these files, any caller of `b()` on these bindings must be renamed to `getRoot()`. I also need to confirm that the AndroidX viewbinding library is a dependency of this module, and to look at whether anything else still refers to `v3.a_2` or `v3.b_2` once every binding has moved.

A test should inflate or build a view tree holding all seven ids. It should then check three things: the result is a `ViewBinding`, `getRoot()` returns the root layout, and each field is the matching child. A second case should leave out one id, such as `galvoVoCardView`, and check that the bind failure names that id, so the first-missing-view reporting is locked in.